The match card binding exposes many score-board views under opaque numbered names such as semiBoldText25, semiBoldText22 and regularText18. Listeners writing live scores are hard to read and easy to get wrong. Give these views names that say which batsman, stat and row order they show.

This listener reads "nsr" from the snapshot, casts it to String and writes it to batsmanOneRuns and semiBoldText25 before calling FragmentLiveMatchNew.callUpdateFirstPercentages. The comment only says the two views "must stay in step" and never says why. The real reason is that the card shows the batsmen in two row orders, so the non-striker's runs appear twice. I am renaming the binding fields in MatchCardBinding and not adding comments at each call site. The names travel with every use, and one view already has a readable name. So semiBoldText25 becomes batsmanOneRunsSwap, and the comment here explains the pair in those terms.

The rename has to happen everywhere together: the field declarations, the constructor parameters (which the binding notes are position-ordered, so I rename them without reordering) and every listener, such as Nsb, Rn, Sbn, Bwn, SixN, Nsn, N6s and Linefeed. The layout view ids probably need the same rename so that the generated binding matches. Behaviour does not change, including the unchecked String cast. A test only needs to confirm that both runs views get the same value.